Audit log entries written by the basic audit log file service stay in memory and do not appear in the file until the service is shut down. If the process stops abnormally, those entries are lost, and the file cannot be watched live. Each entry should reach the file as soon as it is written.

Right now BasicAuditLogFileService opens the log file in append mode and wraps the FileOutputStream in a PrintWriter with no auto-flush. Lines, including the startup banner built from JeusMessage_Security._88, sit in the writer's buffer until it is flushed or closed in doDestroy. For an audit trail that is the wrong default: a crash or kill before doDestroy loses every buffered entry, and anyone tailing the file sees nothing. There are two construction paths, one that writes the banner and one that does not, and both create the writer the same way, so both need the fix.

The simplest fix is to construct the PrintWriter with autoFlush set to true. It flushes on println, which is probably how entries are written. I prefer that to adding explicit flush calls after every write, which would have to be repeated wherever the writer is used and is easy to miss. I should still check that nothing writes through print or write without a newline, because autoFlush would not cover those calls. The cost is one flush per line, which is acceptable for audit volume. A test should write one entry and, without destroying the service, check that the line is already in the file.